In SurveyResponseState, the local that holds the value of LocalNudgePresentationHost.current is still named nudgeViewManager. The same name is used for the parameter of the private helper findStepResponse. That name points to a view manager that no longer exists. The object is actually a NudgePresentationHost, so readers are misled about what it is and where survey responses are kept. The wanted outcome is naming that matches the type, with survey behaviour left exactly as it is.

Right now SurveyResponseState reads LocalNudgePresentationHost.current into a local called nudgeViewManager. It then uses that local in three places. It passes it to findStepResponse when the SurveyResponseManager is remembered per stepIndex. It passes it again inside the LaunchedEffect that resets surveyState. The response collector uses it to write into surveyResponses by blockId. findStepResponse itself takes a NudgePresentationHost parameter with the same old name and reads surveyResponses from it. The declared type is already NudgePresentationHost, so the mismatch is only in the names. It is confusing, because someone reading the collector might go looking for a view-manager class that owns the responses.

I am renaming both the local and the helper's parameter to presentationHost, so the name follows the composition local and the type. The alternative is to name it after the responses map, since that is all this file touches. I prefer the host name, because the file also depends on it being the per-presentation owner that outlives a single step.

Nothing about keys, effects or lookups changes. remember and LaunchedEffect stay keyed on stepIndex, and the collector still stores by block UUID. findStepResponse still returns the first stored response for the step's survey blocks. The parameter is positional and the function is private, so no callers outside the file need to change. Other files probably carry the same old name and deserve a look for consistency. No new test is needed. The existing tests should still pass, in particular that an answer stored for a step comes back when the step is shown again.